The e-mail verification step of sign-up is not usable yet. The screen composables exist, but nothing supplies the view model the screen expects. There is no backend call to check the verification or to send the mail again. The countdown on the resend button passes a raw number into a formatted string resource.

The goal is a working e-mail (and partner) verification screen that loads its state from the backend and lets the user resend the mail once the timer runs out. The screen file should hold only the screen itself, with the shared row, sheet and text-limit helpers kept elsewhere.

The screen file currently mixes three kinds of code. It has `EmailVerificationScreen` and its `CountdownTimer`. It has a set of general layout helpers: `showMessageWithAction`, `ContentWithOptionalSubtitle` and `TitleAndSubtitle`. It also has the ride's `LockCodeSheet` and the two mappers `toTextOverflow` and `toMaxLines`. The screen body refers to its view model as `EmailAndPartner`. Nothing provides that type, and the app component has no factory for a verification view model, so the screen cannot be built or reached.

I want this file to carry only the verification screen. The helpers and the lock code sheet go into their own file in the same `unnamed` package. Every signature, parameter order and default stays as it is, so callers keep resolving them without any import changes. The subtitle logic in `ContentWithOptionalSubtitle` has to move unchanged, including the odd parameter names and argument order. A null, empty or whitespace-only subtitle falls back to the single row. Otherwise the subtitle becomes the heading, the title goes below it, and the two `TextLimit` styles are swapped. The mappers also stay as they are:
- `TextLimitValue` gives an ellipsis and `MaxLinesLimit(lines)`.
- `Unlimited` gives a clip with `Int.MAX_VALUE` lines.
- `Ellipsis` keeps `DefaultLineLimit`.

Once the declarations are split, I pin this file's JVM class name with `@file:JvmName("VerificationScreensKt")`. That keeps the generated class name stable whatever the file is called. Anything that refers to the screen through that class name keeps working. Whether the helper file needs matching treatment is something I should check before relying on it.

For the view model, I could rename every `EmailAndPartner` use in the screen body. An import alias, `EmailVerificationViewModel as EmailAndPartner`, touches far less. The real class gets a clear name, and the screen reads as before.

The view model needs data, so the login repository gains a call to `emailVerification.json`. It takes the signed-in key and sends `resend = 1` only when a resend is asked for. The app component also needs a factory entry that builds the view model from the login repository and the navigation manager. Otherwise `viewModel()` has nothing to construct.

In `CountdownTimer`, the label while time remains is built with `formattedStringResource(2131887265, "timeout" to remaining)`, where `remaining` is a `Long`. The helper probably expects string values for its placeholders. Passing `remaining.toString()` makes the argument match. The boundary stays exactly where it is: `remaining > 0L` shows the countdown text, and zero shows the plain `2131887266` string. The button's `enabled = isFinished` and `onFinished` wiring stays unchanged.

Tests should pin down four things:
- The countdown label shows the remaining number and switches to the finished text exactly at zero.
- `ContentWithOptionalSubtitle` still picks the single row for null, empty or blank subtitles and swaps the styles otherwise.
- `toMaxLines` and `toTextOverflow` return the same pairs for all three limits.
- A resend call sends the `resend` parameter, while a plain check omits it.